Clean up redundant casts in the risk-test pager and the tailor list screen. The casts on findViewById results and on the refresh/load-more lambdas add noise and IDE warnings without changing behaviour. The goal is clearer code that behaves exactly the same.

In the risk-test fragment's pager, each page's views are looked up with explicit casts to TextView and RadioGroup: tv_question, tv_title and radio_group when a page is instantiated, and radio_group again when an answer is checked. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. I'm dropping them. The RadioButton cast on group.getChildAt stays, because getChildAt returns a plain View and the cast is still needed.

The same cleanup fits the tailor list screen. There the refresh and load-more lambdas are cast to OnRefreshListener and OnLoadMoreListener, which are probably inferable from the setter parameter types, so the casts and their two imports can go. It needs a compile check. Overload resolution on setOnRefreshListener is worth a look in case the cast was disambiguating. The behaviour should not change: page reset on refresh, page advance on load-more, and the radio group being cleared before buttons are re-added.